The catalogue screen misbehaves in a few ordinary situations. If the server answers the category request with an empty list, the screen asks again straight away, with no pause and no limit, so it can hammer the server and never settle. A signed-in user with no saved address crashes the screen when products load. Search text containing spaces, "&" or accented letters corrupts the product URL. A failed product request just closes the spinner and shows nothing. The screen should use the cached categories, treat an addressless user like a guest, send search text intact, and tell the user when loading fails.

Right now `consultarCategorias` in `CatalogoFragment` checks connectivity, requests the category list and, when the JSON array is empty, dismisses the progress view and calls `consultarCategorias()` again. Nothing delays or bounds that call, so a server that keeps returning `[]` drives an endless request loop. The doc comment even says so. The other fragments, `HomeFragment`, `MomentoFragment` and `SeccionFragment`, have the same self-call in their empty branch. I'm changing them together so the screens stay consistent.

For the empty case I call `initTabLayout()` instead of re-requesting. That builds the tabs from the cached category list, which is what the other screens' `cargarCategorias()` does. I could add a retry counter or a delay, but an empty list is a valid answer, not a transport error. Retrying it gains nothing, and falling back to the cache matches how a failure is already treated. No connection and a failed request still offer a retry, and I'll reword the doc comment to say that. One thing still needs a look: what `initTabLayout` does if the cache is also empty. At worst the user probably sees no tabs, which beats a loop.

In the product-loading method, when there is no stored location but a user exists, the code reads `usuario.getDirecciones().get(0)` with only a null check on the user. The comment there admits it assumes at least one address, so a user with none throws. I'll add an emptiness check to that condition. That user then keeps the department, municipality and address ids a guest would have. `direccionId` stays at its -1 default, so the `DireccionId` parameter is left out. The same guard goes into the other three fragments.

The search text is concatenated into the query as typed. A space breaks the URL, and an `&` splits it into extra parameters. I'll pass it through `URLEncoder.encode` with "UTF-8". The checked `UnsupportedEncodingException` can't really happen for UTF-8, but it must be caught, so I'll fall back to the raw text rather than drop the search. `URLEncoder` turns spaces into `+`, which query-string parsers normally read as a space. It's probably worth confirming the backend's search does the same. The comment with the sample URL should now say the text is added encoded.

The product request's `onFail` currently only dismisses the progress view, so the user is left looking at an empty or stale list with no explanation. I'll show the same kind of alert the category path uses, built through `Util.showDialog` with the `por_favor_valida_conexion_internet` string and the warning icon. Every failure is then reported as a connection problem. That fits the common case, though not a server-side error.

Tests should pin down several cases. An empty category response must lead to exactly one request and then tabs built from the cache, not a second call. A signed-in user with an empty address list must load products without an exception and with guest ids, and with no `DireccionId` in the URL. A search such as "café & té" must come out as a single encoded `buscar` value. A failing product request must produce the alert dialog.